The challenge fragments and bottom-sheet dialogs all wrap `baseActivity` in an explicit `(BaseActivity)` cast just to reach `commonUtils` or `dataUtils`. Some of them import `BaseActivity` only for that cast. This is noise, and it makes every validation toast harder to read. Wherever the field already has the right type, the code should use it directly, with no change in behaviour.

In this fragment, the validation of department, semester and category calls `((BaseActivity) baseActivity).commonUtils.Toast_Short(...)` for each of its three error messages. The `BaseActivity` import is used only for those casts. The same cast pattern appears across the sibling challenge fragments (admin create pages 1 and 2, participant question answering, team details) and in the dialog fragments, where `dataUtils.getUserID()` is reached the same way. The cast only compiles cleanly away if `baseActivity` is already declared as `BaseActivity` in `BaseFragment` and in the dialog fragments' own fields. I still need to check each declaration before I strip anything.

I'm removing the cast rather than adding a helper such as a `toast()` method on `BaseFragment`. That keeps the edit mechanical and leaves every message string and branch condition untouched. Where the only use of the `BaseActivity` import goes away, the import goes too. Any file that still refers to the type keeps its import. Nothing here should change at runtime. The build compiling is the real check. A quick manual pass that triggers one of the empty-field toasts in each screen would confirm the messages still show.